Logging in the ad SDK is split between two different logger classes living in two packages. The mediation SDK availability checks, the video player, the environment helpers and the mediation adapters each import whichever one they happen to use. That makes it unclear where a message goes, and any tag, level or output setting applied to one logger misses the other. All of these components should report through one shared logger, with the same debug and error messages they emit today. Then log output is consistent and there is only one place to configure it.

The checker has four methods: AdColony, AppLovin, Unity Ads and Vungle. Each one tries to load the SDK and catches ClassNotFoundException. When the SDK is found, it sets available to true and logs a debug message whose string resource id it looks up by name with getIdentifier, for example "mediation_vungle_sdk_exist". When the SDK is missing, it sets available to false and logs the matching "_not_exist" string as an error. Both paths go through the AdLogger in ads.util. Other classes do the same kind of logging through a different AdLogger in app.ads.sdk.core.util; MediationManager and VungleAdapter are examples. So the same kind of message ends up in two logger implementations.

I'm moving every caller onto a single ads.util.PolyLogger. I'm not simply repointing everything at one of the two existing AdLoggers: a name that doesn't collide with either old class makes it obvious when a stale import survives. The call shapes stay the same, logDebugResource and logErrorResource taking a context and an int id, plus logError with a string. Because of that, each call site only changes its import and class name. In this file the return values, the resource names and which branch logs at debug versus error all stay as they are.

The same swap has to happen in AdEnvironment, VideoPlayer, MediationManager, VungleAdapter and the remaining users of either AdLogger. A project-wide search for AdLogger should come back empty afterwards, and it is probably worth a look whether the old classes can then be deleted. One edge case is that getIdentifier returns 0 for a missing string name. I still need to check that the new logger handles a 0 id the same way the old one did, rather than throwing. A test should stub out the SDK classes and assert that each checker returns false and emits its "_not_exist" error. It should also check that when the classes are present, the checker returns true and emits the debug message, all through the single logger.